When a sync event names a range of gallery items to redraw, the last item in the range is never refreshed. For example, a range from 4 to 9 updates only up to item 8. The gallery should redraw every item from start to end, inclusive, so stale thumbnails do not remain on screen.

In GlobalSyncCollector, an index array supplies a start and an end, and activity.galleryAdapter gets notifyItemRangeChanged(start, count, NotifyType.Notify_Image). The count is computed as end minus start, except when the two are equal, where it is forced to 1. That special case shows the pair is meant as an inclusive range, since [4, 4] means item 4. But for [4, 9] the count comes out as 5, covering items 4 through 8 and dropping 9. The comment beside the code has the same off-by-one.

The fix is to use end − start + 1 so both ends are included, and to correct the comment to say six items. With that formula the equal case also gives 1, so the special branch becomes redundant. I'll leave it, though, to keep the change small. A test should check that [4, 9] notifies six items from 4 and that [4, 4] notifies one.